Preparing custom content (web shortcuts, Scratch projects, HTML5 games, Shockwave movies and plain Flash files) no longer lines up with the runtime launch description. That description now uses the SWF, proxy and save-namespace vocabulary, but this code still passes the older session, portal and catalog names, so it cannot build against it. Please bring every custom launch path in line with the current names, with identical behaviour: same URLs, same content roots, same save namespaces and the same Newgrounds handling. Players' existing saves and embedded Newgrounds games must keep working.

Right now `prepareCustom` builds a `RuntimeLaunch` in five places: the web-shortcut early return, Scratch, HTML5, Shockwave, and the final plain-Flash fallthrough. Every one passes names like `sessionId`, `launchUrl`, `contentPath`, `contentSha256`, `saveKey`, `compatibleContentSha256`, `embedDomain`, `logicalCatalogUrl`, `portalBridgeUrl`, `portalPageUrl` and `ngioFlashvarsJson`, and all but the plain-Flash fallthrough also pass `type`. The Flash branch also passes `portalEmbed`, `swfWidth`, `swfHeight` and `frameRate`. The HTML5 branch passes both `portalEmbed` and `needsNewgroundsPortalBridge`. The launch type now expects `gameId`, `swfUrl`, `swfRelativePath`, `swfHash`, `saveNamespace`, `legacySaveHashes`, `proxyDomain`, `proxySwfUrl`, `proxyBaseUrl`, `proxyPageUrl`, `flashParameters`, `allowNewgroundsRemote`, `contentType`, `movieWidth`, `movieHeight` and `movieFramerate`. The mismatch is only in names; what each slot means does not change.

So this is a mechanical mapping. The values stay the same. `sessionId` becomes `gameId`, and `launchUrl` becomes `swfUrl`, even for the web shortcut, where it holds a page address rather than a SWF. `contentPath` and `contentSha256` become `swfRelativePath` and `swfHash`. `saveKey` becomes `saveNamespace`, and `compatibleContentSha256` becomes `legacySaveHashes`. The embed, catalog and portal quartet maps to `proxyDomain`, `proxySwfUrl`, `proxyBaseUrl` and `proxyPageUrl`, and the flashvars JSON maps to `flashParameters`. I could add shim parameters or a secondary constructor on the launch type that accepts the old names. That would keep this file untouched, but it would leave two vocabularies alive for the same fields. Call sites that read the fields would still need renaming anyway. Renaming at the call sites is cleaner.

The one non-mechanical spot is HTML5. It currently sets two booleans, `portalEmbed` and `needsNewgroundsPortalBridge`, both to `embed != null`. The new shape has a single `allowNewgroundsRemote`. Since both old flags always carry the same expression here, folding them into one flag set to `embed != null` loses nothing for this path. The Flash path only set `portalEmbed`, and it maps to the same new flag. I still need to check how the runtime consumes `allowNewgroundsRemote`. If it now gates the bridge that `needsNewgroundsPortalBridge` used to gate, Flash embeds would newly get that behaviour. That is probably intended, but it is worth confirming.

Edge cases to preserve: the web shortcut keeps `proxySwfUrl` and `proxyPageUrl` equal to the address and everything else blank. Scratch keys saves on `projectId`, falling back to `sha256`. HTML5 keeps the `uploads.ungrounded.net` default domain and the portal-id versus entity-id namespace choice. Flash keeps `legacySaveHashes = listOf(hash)`, the portal-only source-page rule, the computed base URL with its trailing slash, and the 0 default when the header has no size. Save namespaces must come out byte-identical, or players lose their progress.

Other code has to move with this. That includes any catalog-game path that builds `RuntimeLaunch`, the player and request-handling code that reads these fields, and possibly serialization of launch data if it is stored anywhere. All of those still need a look. The same sweep appears to rename custom-game entity fields (`portalId`, `remoteSwfUrl`, `platform`, `projectToken`, `coverUrl`) and some download-state fields. `DownloadRepository` members also become internal so the prepare helpers can reach them. This file has to compile against all of that at once.

Tests should pin values, not names. For each content type, build a custom entity and assert the resulting launch's URL, relative path, hash, save namespace, legacy hashes and proxy URLs. Assert that `allowNewgroundsRemote` is true exactly when an embed exists, for both HTML5 and Flash. Assert that the Flash movie width, height and framerate pass through from the header, with 0 when the size is missing. A golden check on the save namespaces would catch any accidental drift.